The no-network dialog in Workshoplist keeps its Dialog in a one-letter local named `d`. Other screens use clearer local names, and in several of them the names don't match what the views do. Each screen should use descriptive, consistent names so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In Workshoplist, internetconnection(pos) builds a Dialog with no title and the network_alert layout. It shows the dialog, makes the window background transparent and looks up iv_cancel and tv_refresh. Refresh dismisses the dialog, resets homedata and index and calls getData(). Cancel just dismisses it. The only problem is that the dialog lives in a variable called `d`, which is hard to follow. Workshopdetail has the same pattern with the same short name. Elsewhere, names like tryagain or iv_tryagain sit on the cancel image, which is misleading. I'm renaming `d` to `dialog` to match the screens that already use that name. The cancel and refresh locals are already clear here, so they stay as they are.

`d` is final because the anonymous OnClickListeners capture it. The renamed variable has to stay final, and every reference inside those listeners must follow the rename. Otherwise it won't compile. There is no logic change, so there's nothing new for a test to cover. A quick manual check is enough: turn off the network, confirm the alert appears, and confirm refresh still reloads the data and cancel still closes the dialog.